Haptic feedback is chosen with bare numbers such as `buzz = 2`, `buzz = 0` or `Buzz.play(7)` across the UI. A reader cannot tell what a number feels like, and a typo silently picks the wrong vibration. Every press effect and direct haptic call should name the feel it means, with no change to what users feel.

Today `Press` takes an integer `buzz` and `Buzz.play` takes an integer, and call sites pass magic values: 0 for a silent press, 2 for an ordinary tap, 3 when something switches on, 4 when it switches off, 5 for a tick-like step, 6 when a hold opens a menu, and 7 for a confirming action such as locking or sending a voice recording. These meanings exist only in my head and in scattered context. I'm giving each value a name on `Buzz` (None, Tap, On, Off, Tick, Hold, Confirm). Callers then read as intent, and a wrong value stands out in review.

The mapping has to stay exact, so each replacement must keep its old number's behaviour. In this file, the Bluetooth finder link goes from 2 to Tap and the photo tap goes from 0 to None. Every other `Press(...)` and `Buzz.play(...)` call in the project has to move at the same time. That includes positional uses like `Press(0.96f, CircleShape, 0f, 0.04f, 0)`, which are easy to miss. Any default for `buzz` in `Press` probably needs the same review. A test should pin each named constant to the haptic it produced before, and check that None still plays nothing.